The BleDevice.Callback interface names its GATT event methods onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2 and onMtuChanged2. The trailing "2" means nothing, and no unsuffixed variant exists alongside these methods. Anyone implementing the callback, such as the watch manager, has to remember these odd names. They also make it harder to connect each method to the Android BluetoothGattCallback event it relays. The four methods should use the plain event names. The wanted outcome is a rename only: every implementer updated to match, and no change in how events are delivered or logged.

Today BleDevice wraps a BluetoothGattCallback. Each of onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite and onMtuChanged checks whether the user-supplied callback is non-null. If it is, the method forwards to a matching Callback method whose name ends in "2". Otherwise it logs "callback is null" when Logger is enabled. For reads and writes, the GATT status is turned into a boolean through status == BluetoothGatt.GATT_SUCCESS. For MTU, the raw status is passed through. onStateChanged already has a plain name, so the "2" suffix is inconsistent even within this one interface. As far as I can tell, the suffix only adds noise, and I want the names to read the same as the Android events they forward.

I plan a straight rename of the four interface methods and their call sites inside the inner GATT callback. Signatures and parameter order stay the same: self, UUID, byte[] value, plus the success boolean or mtu and status. I also need to update the comment in the write path. It currently says the result arrives in onCharacteristicWrite2, and it should point at the new name. I'm choosing not to keep deprecated "2" methods around as default forwarders. Callback is a plain interface with a small number of implementers. A clean break means the compiler flags every implementation I miss.

The renamed methods match the BluetoothGattCallback names, but the parameter lists differ. The first parameter is a BleDevice instead of a BluetoothGatt. Read and write take a UUID and a byte array instead of a characteristic, and they take a boolean where the Android method has an int status. Because of that, nothing gets overridden or shadowed by accident. Inside the anonymous BluetoothGattCallback, the explicit `callback.` receiver keeps the calls aimed at the interface, not at the enclosing override.

Every Callback implementation has to change with this. WatchManager's mGattCallback needs all four @Override methods renamed, and its bodies can stay untouched, including the mtu == 207 check that triggers sendOtaInfo. That same file also moves from MainApp.getInstance2() to MainApp.get(), which is related cleanup. I still need to search the project for any other implementers or direct callers of the old names. A compile is the main check here. A small test worth having is a fake Callback registered on a BleDevice: driving the GATT callback should deliver each event under its new name, with the success flag true only for GATT_SUCCESS.